The Robolectric screen tests tap buttons by calling performClick on the view directly. That skips what a real tap would pass through, so a test can pass even when the control could not actually be tapped. Taps should go through one shared helper that behaves more like a user's tap, used the same way across all tests.

Right now this sort test, like many others, calls performClick straight on btn_movements_sort and then waits until the order of "Прийнято у відділенні" and "Прибуло у відділення" flips. A direct performClick fires the listener without asking whether the view is shown, enabled or clickable. So a test could stay green while the real button does nothing. The tests already go through a shared Ui helper for idle, waitFor and text. Putting taps into that same helper gives one place to decide what counts as a tap, instead of every test doing its own thing.

For this test, the only change is the import of ua.selnezo.services2.Ui and the tap call. The waitFor and the isEwMovementsSortWay check stay as they are. I also apply the same swap in the other screen tests that tap views. The helper itself probably needs a look, so I can confirm it fails loudly on a null or untappable view. After the change, the test should still pin down that tapping the sort button reverses the order and clears the preference.